The lyric list screen marks its event handlers with an opaque annotation, `wc.h_2`. Other screens now use the shared event bus's `Subscribe` annotation. This screen should follow the same convention, so its lyric-file-changed and lyric-finished handlers keep receiving events and the code is readable.

VideoActivityLyricList has two event handlers. `onLyricFileChanged` takes a `LyricFileDialog.NamePathPair`, updates the matching item's lyric path and reloads the list. `onLyricFinished` takes a `VideoActivityLyricBrowser.LyricFinishedEvent` and finishes the activity. Both are marked with `@h_2` imported from `wc`, a name whose meaning is unclear. The project is settling on `bus.EventBus` with `bus.Subscribe`: the equalizer screen, the queue dialog, the subtitle dialog and the new progress view already use it. If the bus only dispatches to methods carrying `Subscribe`, these two handlers would probably stop being called.

I am only swapping the import and the two annotations. The handler bodies and signatures stay as they are. I still need to check where this activity registers and unregisters, probably in the base class, to confirm it goes through `EventBus`. A test should post each event type and confirm that the list reloads and that the activity finishes.